Several switches on the setup screen cannot be stored the way the rest of that screen stores its choices. Those are APRS sharing, APRS support, Bluetooth PTT, the Bluetooth PTT test, and the night mode picker. The APRS extras, location and overlay switches have no stored setting at all. Each of these choices should persist when saved from the setup screen, and each should read as off until the user turns it on. Night mode should be stored and applied as soon as it is picked. This matters because the setup flow should leave every choice saved and synced in the same way, with a clear default.

Today the preference holder declares most on/off preferences as a BooleanConverter with a key string and a null second argument. APRS share, APRS supported, BT PTT enabled, BT PTT test enabled and night mode are among them. A few entries, such as SETUP_PENDING, are an AppSetting instead, which carries an explicit default (Boolean.TRUE there) next to the key. The setup screen saves through SetupRowsController.saveSetting, which takes a PrefOption. It always stores the value, marks the key dirty and flushes telemetry only when the name is in RadioApp.trackedKeyNames, and then tells the settings listener. The new night mode picker calls saveSetting with the night mode key and a Boolean. So the key has to be something that path accepts and that has a defined default. A BooleanConverter probably does not meet that, or at least gives no default to fall back on.

My fix is to redeclare those five keys as AppSetting with Boolean.FALSE as the default. I also need three new AppSetting entries for APRS extras ("aprs_extras"), location ("location_enabled") and overlay ("overlay_enabled"), each defaulting to FALSE. I keep the key strings for the existing entries exactly as they are, so values already stored under "aprs_share", "night_mode" and the rest are still found after the type change. I could leave the converters alone and teach the controller to wrap them on the way in. But AppSetting is already the shape used for setup-related state like SETUP_PENDING, and putting the default on the declaration keeps it in one place instead of scattered across callers.

On edge cases, a missing value now reads as false, which matches "off until enabled" for every one of these switches. For night mode, the picker stores index == 1 as true, so index 0 and any other index mean day. The new keys have never been written, so the default is what every existing install sees on first read. Whether any of these names belong in trackedKeyNames decides whether saving them triggers a telemetry flush. I still need to look at that list and decide per key. I should not assume it already contains them.

Other things need to change with this. The declared type of five public fields changes, so every place that reads or writes them through BooleanConverter-specific calls has to move to the AppSetting API. I need to search the project for each name, since some likely live in screens outside setup. The setup controller's Bluetooth and APRS rows and the night mode refresh should be checked so that they read through the same setting objects they now save with.

A test should pin down a few things. Each of the eight keys reads false on a fresh store. Saving true through saveSetting and reading it back gives true under the same key string. A value stored under an existing key string before the change is still read correctly. The night mode picker stores true only for index 1 and false for index 0.